On a special-material topic, when the request for the next page of goods fails because the server can't be reached, later scrolls never ask for that page again. The page counter stays advanced, so the skipped page is lost or the wrong page is requested. A failed next page should be retried on the next scroll, the same as a page the server refuses.

Today SpecialMaterialActivity increments pageNumber each time load-more fires. Per its doc comment, it decrements only when the server refuses that page. SpecialMaterialDataTask.onError handles network failures by keeping the rows already shown. It shows the retry view only when the list is empty, and it never undoes the increment. After an unreachable "moredata" request, the next scroll therefore asks for a page past the one that never arrived. The fix belongs in onError: when the operation is "moredata", decrement activity.pageNumber. Keying on the operation keeps first-load and refresh failures from touching the counter. The doc comment should then say the page goes back down when it fails, whether refused or not reached.

The test needs a real unreachable backend. I plan a Backend.offline helper that points http.proxyPort at a just-closed port while a step runs and restores the old value afterwards. Inside it, the test scrolls, asserts loadingMore is set, and waits for it to clear. It then scrolls back and down again and pins down that the second GetSubjectMsg request still carries page "2" and that the grid reaches twelve items. Because offline throws IOException, the test method has to declare it.